Across the job-ticket screens, widgets and adapters, each dynamically built row is held in a local variable called `inflate`. This is the same word as the `LayoutInflater.inflate` method it receives its value from. Lines such as `inflate.findViewById(...)` read awkwardly, and the name says nothing about what the object is. We want these row views named for what they are, one consistent name everywhere, so the list-building code is easier to read and review. Behaviour must not change at all.

In this activity, the loop that builds the related-other-work rows inflates `relation_other_people_layout` for each entry in `mRelationOtherList`. The risk-result loop does the same with `air_liquid_ticket_select_text_layout` for `list_risk_result`. Both store the row in a local called `inflate`. They then look up `tv_name`, and `iv_delete` in the first loop, and add the row to `ll_relation_other_work` or `ll_risk_result`. The code works. The problem is only the name: `inflate` reads as a verb and echoes the method call on the same line. `itemView` is what the RecyclerView convention already calls a row, so I will use that name in this activity and in the sibling classes, such as the fire-ticket activity, the operator-modify activity, the leader widgets and `ShenPiAdapter`.

I am doing a plain local-variable rename rather than something larger, such as pulling out a shared row-builder helper, even though these loops clearly repeat each other. A helper would change structure across many files, while a rename is mechanical and easy to check. Inside each loop every use of the old local has to move: the `findViewById` calls, the `addView` call, and any direct `findViewById(R.id.iv_delete)` chain. These locals live inside the loop body and are only read in that iteration, so I don't expect clashes with fields or lambda captures. Still, I'll compile to confirm that no `itemView` already exists in an enclosing scope. Of the callbacks in these loops, the ones in view capture `finalI`, `index` or `bean`, not the row view, so they are untouched.

There is nothing new to test. The existing behaviour should be checked unchanged: rows still appear in order, `iv_delete` is shown only when `isDelete == 1`, and deleting still removes the correct index.